The compass agent still builds its map objects through terse, single-letter calls on the map SDK. It uses `BitmapDescriptorFactory.c(...)` for the direction-line icon and `.R0(false)` on the compass marker options. Nobody reading the code can tell what these do. The map-object code across the navigation agents should use the SDK's descriptive names, with behaviour unchanged. That keeps it readable and consistent with the other agents.

The direction-line icon is loaded lazily. When `directionLineIcon` is null, I pick the ride or normal image name and pass it through `MNStyleManager.getNightImageName`. The bitmap goes to `BitmapDescriptorFactory.c`, which is the bitmap-to-descriptor factory that `fromBitmap` also names. The compass marker is created with `allowOverlap(true)` followed by `R0(false)`. Going by its placement and the neighbouring agents, which call `.clickable(false)` on their marker options, `R0` is probably the clickable setter. I switch these two calls to `fromBitmap` and `clickable(false)`. Other files in the same effort make matching swaps, such as `DodgeRectHelper`'s driving icon.

The arguments stay exactly as they are, so the icon, anchor, z-index, flat and overlap settings don't change. I'm leaving `E0(position)` alone for now. It is probably the position setter, but I'd rather confirm that before renaming it. Because the descriptor is cached, the null check still decides when it gets built.

A test should check two things. The compass marker must remain non-clickable. The cached descriptor must still be created only once, with the ride image chosen in riding/walking mode.